Several local and parameter names in the photo editor and image preview code are unclear or inconsistent. Examples are a Bundle held in `it`, a crop result called `cropresult`, a date string `fDate`, a timestamp `longTimest`, and a boolean `visibility`. They slow down reading and reviewing. I want these renamed to descriptive, consistently cased names across the editor, menu listeners and adapter. Behaviour, logged messages and user-visible text must stay exactly the same.

In PhotoEditorFragment the arguments Bundle is held in a variable named `it`, and it is only null-checked before `ARG_IMAGE_URL` is read. The crop result is passed around as `cropresult`, both in `forwardCropResult` and in `handleCropResult`, where it drives the error log and toast or the media scan of `savedFile`. These are purely naming problems. I'll rename them to `args` and `cropResult`. CropCompleteListener uses the same `cropresult` parameter when it calls `handleCropResult`, so I'll rename it there too for consistency. Parameter names don't affect callers in Java, so nothing else needs to follow.

The same sweep covers the related classes. The `_mActivity` local in SaveFilePathLambda becomes `activity`. The `path` lambda in EditorMenuListener becomes `saveAction`, along with its comment, since it's an action, not a path. `longTimest` and `fDate` become `dateMillis` and `formattedDate` in ViewerMenuListener and ImagePreviewAdapter. `updateForeground`'s `visibility` becomes `visible`, because it's a boolean rather than a View visibility constant.

One thing I'll deliberately keep unchanged is the message strings passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "_mActivity" and "format.format(date)". Rewriting those isn't part of a rename. I won't fix any logic either: the same-second filename collision and the `savedFile` assignment before the existence check stay untouched here. Tests should only confirm that crop error and success handling, saving, and date formatting behave as before.